Going back to the login screen refers to MainActivity by a hard-coded class-name string. If that activity is renamed or moved, the build does not complain, and navigation breaks only at runtime. The login target should be a compiler-checked class reference, consistent with the other screen launches.

Today sendLogin builds an empty Intent and calls setClassName with the LOGIN_SCREEN string "com.PriviRel.PriviRel.MainActivity". It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes the caller. The string-based lookup was probably a way to avoid a compile-time dependency on MainActivity. The CommonPayment helper says so openly: it launched CommonPaymentActivity by name "so that this compiles before CommonPaymentActivity's own dependencies do". That constraint seems to be going away now, so the indirection only hides typos and rename breakage.

I'll import MainActivity, construct the Intent with (activity, MainActivity.class) and drop the LOGIN_SCREEN constant. The flags, startActivity and finish stay exactly as they are, so behaviour at runtime shouldn't change. CommonPayment gets the same treatment for CommonPaymentActivity. The project still has to build cleanly with the direct imports, so I need to check that nothing circular or unbuilt remains. A test should pin down that sendLogin's intent names MainActivity's component, carries both flags, and that the calling activity finishes.